Our Robolectric tests each force a bare android.app.Application through @Config, so they never run the app's real startup (LorbeRel). Every test that needs the SDK then has to repeat part of that setup by hand, such as preparing VPNUFacade/KSFacade or setting the PreferencesManager context, and it can drift from what the app really does. The tests should run under the real application so the SDK starts up exactly as in production.

Today VpnSdkTest, AccountServiceTest, DialogBuilderTest, DataBindingTest and ThinWormIndicatorTest all carry @Config(application = Application::class). LorbeRel's onCreate and attachBaseContext are therefore skipped. VpnSdkTest makes up for this by calling VPNUFacade.prepare itself and assigning PreferencesManager.getInstance()!!.context = app. AccountServiceTest calls facade.prepare with the ids and version numbers. My plan is to drop the annotation and let Robolectric use the manifest's application, which is probably LorbeRel. The SDK then gets prepared the way the running app prepares it, and the hand-written PreferencesManager and KSFacade prepare calls can go.

VpnSdkTest is the one edge case. Its setUp uses reflection to clear singletons such as VPNUConfiguratorImpl.instance and VpnReconnectController.connectionState, which undoes what LorbeRel already prepared. It still has to call VPNUFacade.prepare again after that reset, and the comment should say why. I'm assuming prepare sets the PreferencesManager context along the way; that needs a check. Running the real application also means LorbeRel's attachBaseContext runs in every test. It sets the Tor-side prefs, so the top-level prefs holder it assigns has to exist where LorbeRel can reach it. The tests should show that the SDK works with no manual prepare in AccountServiceTest, and that the UI tests still build their activities under the real application.